The open-class detail screen's brief sometimes renders wrong. Chinese text can come out garbled, and HTML containing characters such as '#' or '%' can be cut short or mangled. The brief HTML from the backend should display exactly as sent, whatever characters it contains.

Today `wvBrief.loadData` gets the assembled page with a MIME type of "text/html; charset=UTF-8" and a null encoding. `loadData` treats its data as a data: URL payload. Without base64, characters like '#', '%' and '?' are meant to be percent-encoded, and an unencoded '#' can cut the page off as a fragment. Putting the charset inside the MIME string is also honoured unevenly across WebView versions, which is probably why the Chinese course text garbles. I could percent-encode or base64 the HTML myself and keep `loadData`. The simpler route is `loadDataWithBaseURL`, which accepts raw HTML and takes the encoding as its own "UTF-8" argument. I pass null as the base URL and null as the history URL. The viewport head, the image-width style and the empty-brief fallback stay exactly as they are.

The Robolectric test in the fragment test now has to watch the base-URL load instead of the plain load. It should wait for `getLastLoadDataWithBaseURL()`, assert that the Chinese paragraph survives in the loaded data, and keep checking that the brief request carries the right id.